The problem detail screen crashes when its error record does not load, for example when the topic id is stale or the server request fails. If the user then taps "finish answer", or taps the answer-detail button to view the explanation, the activity falls over instead of staying calm. In that case the screen should simply have nothing to show: no answer pages, no image fetching or loading dialog on finish, and the usual "no explanation" toast when asking for the analysis.

Right now several paths assume the record arrived. The answer-detail click calls `answerList.size()` directly, but `answerList` is probably only filled once the server data is processed, so it can still be null. `setFinishAnswerListener` always starts a `SaveImage` task on `uriList`, which is likely never populated without data. The grasp radio setup reads `errorList.get(0)` without checking that the list has entries. And `processData` only checks that `result` is non-null before casting `topicMainList` and sorting it into `allList`. A missing key or an empty list then flows into the sort and the later code that builds the pages.

I prefer small guards at each use site over a single "loaded" flag. A flag would need to be reset and checked in every handler, while the null and empty checks sit right where each value is read. I treat a null list and an empty `topicMainList` the same way in `processData`, so `allList` is left untouched instead of being replaced with an empty list. For `answerList`, null now falls into the same branch as empty and shows `review_reslove_1`. A test should open the activity with an id that fails to load and wait for the failure toast. Tapping finish should then open no new dialog, and tapping answer detail should show the `review_reslove_1` toast.